The game screen's character and inventory panels keep their UI resources in fields whose names don't match what they hold. The sprite loaded from "tip.pak" is called `effectFX`, though it supplies labels, tab captions and separator glyphs. The images loaded from hp.png, mp.png, expp.png and 444.png are called `hpIcon`, `mpIcon`, `expIcon` and `iconImage`, though they are only ever passed to the number-drawing helpers as digit strips. This makes the drawing code hard to follow and easy to misuse. Rename these fields to say what they contain. Nothing on screen should change.

Today GameScreen keeps one Sprite and four Images for its panels. The Sprite is loaded from "tip.pak" into `effectFX`. In the paint code it only draws static UI pieces: frame 9 next to the level number, frames 11–14 as row labels, frame 19 after some stat values, frames 6–8 beside the bars, frames 16 and 20 in the bar readouts, frame 10 over the equipped-items box, and frames 0–5 and 17–18 as sub-tab captions that switch on `subTab`. Nothing it draws looks like a transient effect, so the name `effectFX` misleads anyone reading this screen.

The four Images are worse. `hpIcon`, `mpIcon`, `expIcon` and `iconImage` are never drawn directly as icons. Every use passes them to `UiDrawing.drawNumber` or `UiDrawing.drawNumberRightAligned`, so they are digit strips in different styles. `expIcon` renders the level and the experience percentage. `iconImage`, loaded from "/444.png", renders attack, defense, stamina and gold. A reader who sees "icon" might try to blit one of them as a single picture, which would be wrong.

I will rename `effectFX` to `tipSprite`, which matches its source file and keeps it clearly a Sprite. The images become `hpDigits`, `mpDigits`, `expDigits` and `digitsImage`. The first three keep their stat prefix, because the prefix still matches their use: the hp image draws the width/height pair under the hp bar, the mp image draws the energy pair, and the exp image draws level and percentage. I considered one generic name with a suffix for the fourth image, but `digitsImage` follows the old `iconImage` pattern and makes the diff easy to check. I am not changing the resource paths, the frame indices, or how the fields are loaded and freed. Only the identifiers change.

Every reference has to move together. That covers the field declarations, the character panel paint block, the sub-tab switch for cases 0 through 9, and the gold readout in the shop area. It also covers `hide()`, where the sprite is passed to `Sprite.evict` and all five fields are set to null. In the loader, each `== null` check and its `createImage` call must name the same renamed field. If one lazy-load check ends up tested against a different field than the one it assigns, that image never loads, or reloads every time. So I will check each pair. The fields are private, so no other class should break. Still, I will search the project for the old names in case of reflection or string lookups.

There are no behaviour edge cases, because the logic does not change. The existing quirks stay as they are: the hp numbers still come from `getWidth`/`getHeight`, and the percentage still divides by `getNextExp()` with no +1 guard. Fixing those is outside this task, and it would mix a semantic change into a pure rename.

To verify, the build should compile with no reference left to the old names. Then open the character panel and the inventory sub-tabs and compare them with the current build. The labels, tab highlights, bar numbers, level, percentage and gold should all render the same and in the same positions. Leaving the screen and coming back should reload everything cleanly through `hide()` and the loader.